The view-binding inflaters, starting with ServersBindingInflater, implement an interface whose name is unclear (v5.vf8Bh7H_zi_2) and expose a method named CbVQBak0. Kotlin callers that expect a plain one-argument function cannot use them directly. They should behave as ordinary Kotlin function references.

ServersBindingInflater extends FunctionReferenceImpl, but it implements v5.vf8Bh7H_zi_2 and overrides CbVQBak0 as its single entry point. That method casts its argument to LayoutInflater, null-checks it, and inflates without a parent. FunctionReferenceImpl is meant to pair with kotlin.jvm.functions.Function1 and its invoke method. Because of the odd interface, anything typed as (LayoutInflater) -> T cannot take INSTANCE. The fix is to implement Function1 and rename the override to invoke. I am not adding an adapter or wrapper around the existing interface. The body stays as it is.

The same swap is needed in the other inflaters, such as Anim, Time1, Time3, Success and Fail, and in AdRevenueReporter. Any remaining callers of CbVQBak0 or references to the v5 interface probably still need a look so that nothing is left pointing at the old name. A test should pass a LayoutInflater through Function1.invoke and check that the expected binding comes back. It should also check that a null argument fails the "p0" check.